The method that packs the allowed date formats into message parameters writes its per-parameter length limit as a bare 30 and its parameter count as a bare 3. A code comment even admits that 30 is just the shared per-parameter limit typed inline. If that shared limit or the slot count ever changes, this method drifts out of step without any warning. The packing should follow the shared limits, and its output should stay the same as it is today.

Today the loop adds each format's length plus 2 for the ", " separator to the buffer length. While the total stays at or below 30, it appends the separator and goes on. Otherwise it stores the buffer, cut to its first 30 characters if it is longer, into the next slot of allowedFormatsParameters. It returns early once msgParamPointer reaches 3. After the loop, the partly filled buffer goes into the current slot with the same 30-character cut. The comment says 30 equals MSG_PARM_MAX_LENGTH, so I use that constant in the length check and in both truncations. I still need to confirm that its value really is 30; otherwise this change quietly alters behaviour.

For the 3, I want a named count, DATE_FORMAT_MSG_PARAMS_NUM. I need to check whether it already exists in this class and add it if it does not. Where allowedFormatsParameters is allocated, the size is probably also 3, and it should use the same name so the array size and the early-return check cannot disagree. Some nearby comments still say "30 characters", so I should look at that wording as well. A test should cover three things: formats that fit together in one parameter, a split exactly at the length limit, and a single format longer than the limit being cut. It should also check that formats beyond the third parameter are dropped and that unused slots stay null.